The board flow tests depend on luck. To win level 2 or to use up its last move, they search the randomly filled board for three plain balls of one tag lying next to each other. When the deal has no such row, the helper returns null and the test fails on a null drag, even though the game is fine. The win test also has to guess which of the two goals it can reach. These tests should set up the row of three they need, with a known tag, every time, so that they pass or fail only because of what the game does.

In this test class a private `chain(Object tag)` walks `BallBoard.balls`. For each ball it collects the other plain balls (`kind == 0`) with the same `body.f()` within 66 of it, scaled by `d`. It returns the first plain ball of the tag that has at least two such neighbours, together with two of them, or null. `win` calls it on the label of marker 0 to decide whether goal 0 or goal 1 gets the value 3 and the other 0. Then it drags a chain for that goal. If neither tag has a usable row, the drag gets null and the test breaks. `outOfMovesBuysFiveMovesOrGivesUpToRetryOrTheMap` calls `chain(null)` and has the same weakness. Whether these tests can run at all depends on how the level happens to deal its balls.

The other play tests use a shared `BoardPlayTest.chain(tag, count)`. The hint test calls it as a plain statement, so it probably puts a row of the given tag on the board rather than only looking for one. I want to use it here as well, so that both test classes make chains the same way. The local search can then go. With a guaranteed chain, `win` no longer has to pick a goal. Marker 0 always gets 3 and marker 1 gets 0, and the chain uses marker 0's label. The out-of-moves test can use a fixed tag such as "redBall". I still need to check that this is a real tag in level 2 and that one chain of it does not reach a goal.

`BoardPlayTest.start` now raises every goal to 99 so that its own chains cannot win by accident. That does not matter here, because `win` sets the values itself after `play(2)`. The tests should still check what they checked before. The board should start animating before it is finished, and after the run the coins for the moves left, the score, the stars and the unlock should be right. With one move left, one chain should end the level.